The box-rule chooser adapter's view holders, RuleCaseViewHolder and RuleViewHolder, carry bare @BindView annotations that name no view. ButterKnife has nothing to bind those fields to, so the case name, expand icon and rule row fields (number, box code, units, ratio, totals) never connect to their layout views. Each field should bind to its matching view so the list builds and shows data.

Each field in both holders is marked @BindView with no argument. ButterKnife's binding generation needs the view id for every annotated field, so the annotations as they stand tell it nothing. The fix is to give each annotation its R.id, following the names the fields already suggest: mTvCaseName to tv_case_name, mIvExpend to iv_expend, and in RuleViewHolder tv_no, tv_box_code, tv_box_unit, tv_parent_unit, tv_ratio, tv_unit, tv_total_num and tv_available_num. Setting the fields by hand with findViewById would also work, but it would move away from ButterKnife, which these holders already use.

The main risk is a wrong id, and iv_expend is the one to watch. I still need to confirm that each id exists in the row layouts these holders inflate, probably one layout for case rows and one for rule rows. A missing required view makes ButterKnife throw when it binds. Other adapters in the project have the same bare annotations, so they need the same repair. A test should inflate each view type, bind it, and check that every field is non-null.